Staging in AGStaging can fail with a null-pointer error when a source XML element it expects is missing, for example a path-service element or a referenced profile. Also, after a member device reports an error, processing continues into the remaining members. Staging should stop cleanly on the first error and tolerate absent source elements, not crash.

In the member-device loop, the code sets `memberDeviceConfig.setXmlEventOccurred(true)` and then moves on to the next member even when `result` already holds an error. The `result.isError()` check only runs after the loop. Later members can overwrite or compound that failure, so I break out of the inner loop as soon as `result.isError()` is true. The existing check after the loop then handles it as before.

Two spots dereference elements that can be absent. When `dest_pathServiceElemCopy` exists, `src_pathServiceElem.detach()` is called unconditionally, so I guard it with a null check. The copy is still moved into `sourcePSElemCopy` either way. Likewise, `XmlUtil.locateElement` for the profile reference can return null, and the method then carries on using `srcElemPrfl`. Returning early there is the simplest fix, because with no source profile there is nothing to copy. I'd rather not raise an error from that spot. Tests should cover a source missing the path-service element, a dangling profile reference, and a two-member group where the first member errors, which should stop the second from being processed.